The registration screen's contract reads as if it edits a user profile, but it really handles verification codes, registration, phone binding and password reset. The callbacks carry misleading names. The verification code request is called as a profile update, registration and binding as a full profile update, and password reset as an extra update. The view's success hooks are named like generic loading and completion callbacks. Parameters have profile names such as name, avatar, sex and birthday, and the presenter keeps the auth token in a field named like a company id. All of these should describe what they actually do, so the flow can be read and maintained safely. Behaviour must not change.

Today RegisterAty does three jobs through ProfileContract. It asks for a verification code with onProfileUpdated, passing the phone and either "GetVerificationCode" or "GetReturnCode". It registers or binds with onProfileFullUpdated, passing a null token for TO_REGISTER and AppPrefs.getToken() for any other action except TO_FORGET_PWD. It resets the password with onProfileExtraUpdated. VerifyPresenter sends results back through showMessage, which actually receives the verification code token, and through showLoading, hideLoading and onComplete, which are really the registered, phone-bound and password-reset outcomes. The contract's Javadoc still describes nickname, sex and birthday edits. In the presenter the auth token lives in cmp_id. None of this matches the real request bodies in RegisterModel, which use phone, password, verCode and verCodeToken.

The cause looks like a profile-editing contract that was reused as a template and never renamed. I'll rename everything to its real meaning. The callback side gets requestVerifyCode, register and resetPassword. The view side gets showVerifyCodeSent, showRegistered, showPhoneBound and showPasswordReset. The request side follows the same pattern, cmp_id becomes authToken, and the parameters and Chinese Javadoc are rewritten. I could add a separate bind method, but the presenter already tells register from bind by whether authToken is empty, so splitting it would change behaviour. This is meant to be a pure rename, so register keeps the optional authToken, and the docs say that passing one means binding.

The edge cases have to survive unchanged. Unknown actions still fall into the bind branch with the AppPrefs token. authToken must be set before the request goes out, because onResponse reads it. A null or empty token still leads to showRegistered, and any other value leads to showPhoneBound. Request 0 still parses to a String. Requests 1 and 2 still parse to an int code, and only code 0 triggers success. The casts from presenter to ProfileCallback in RegisterAty stay as they are.

Every implementer and caller of these interfaces has to move together: the contract, VerifyPresenter, RegisterModel and RegisterAty. Other code that uses ProfileContract probably exists and still needs a look so the build stays whole. A test should pin down the mapping. An empty authToken on request 1 with code 0 calls showRegistered, a non-empty one calls showPhoneBound, and request 2 with code 0 calls showPasswordReset. Request 0 passes the parsed token to showVerifyCodeSent, and a non-zero code triggers none of these.